The ranking-list parser in ApiClient stores each entry's uid, avatar, gold, name and rank through unrelated setters: password, email, mobile, token and username. Anyone reading or displaying ranks has to remember that mapping. Rank rows should carry fields whose names match what they hold.

Right now the loop over the "data" array (the JSON text in details.getPhone()) builds a LoginInfo for each element. It puts uid into setPassword, avatar into setEmail, gold into setMobile and name into setToken. The rank goes into setUsername: it is the 1-based position when "paiming" is empty, and otherwise the "paiming" value. A comment exists only to explain this mismatch. I give the rank row its own meaning-named setters (setUserId, setAvatarUrl, setReward, setNickname, setRank) so the comment can go. I am not reusing the login-style fields.

The parsing logic stays exactly as it is. The same keys are read with getString, the rank still falls back to i + 1 when optString("paiming") is empty, and entries are added in order. Every consumer that reads these rows through getPassword, getEmail, getMobile, getToken or getUsername probably needs updating to the new getters, and I still need to look for them. A test should feed a small array and check each field. It should cover an entry without "paiming" (third entry gives rank "3") and an entry with it.